On a device with no app store, tapping the "rate us" entry in the settings screen misbehaves: the settings screen fails to stay open, where it should simply remain usable. There is no test covering this case, so any regression would go unnoticed.

The rate-us label, R.id.label_rank_us in SettingActivity, probably fires an intent for a market: link. When nothing on the device handles that scheme, the settings screen should not end up finishing or crashing. The other tests in AccountFragmentTest already drive SettingActivity through Robolectric and check dialogs and session state, so a regression test fits there. The handler code itself still needs a look to confirm whether it resolves the intent first or catches ActivityNotFoundException.

To reproduce the no-store device, I use the shadow application's checkActivities(true). With that on, Robolectric makes startActivity fail when nothing resolves the intent, instead of quietly accepting it. That means I don't need to mock a package manager. The test builds SettingActivity with setup(), enables that check, clicks the label, and asserts that isFinishing() is false. This requires importing RuntimeEnvironment. Whether a toast is shown is left for later.